The typhoon radar mode has nothing in the map-info repository that tells it which tilesets to load. The typhoon controller needs to know each forecast's tileset so it can draw the typhoon layers. The repository should expose this as a typhoon-derived radar state.

The repository already has a typhoon() call that returns a Result holding forecasts. It also has builders that turn snow cover and similar data into RadarFrameList frames. Nothing yet hands the radar layer a RadarState, and the typhoon controller starts from RadarState.DEFAULT with no way to fill it from real data. I want to override getRadarLayerSet() so it maps the typhoon result into a RadarState, one RadarState.Typhoon per forecast, using the forecast's iconUrl as the tileset name. That follows the rule that each forecast names its tileset. Going through typhoon().map keeps any failure inside the Result rather than throwing.

When there are no forecasts the state holds an empty list, which the controller should treat as "nothing to draw". I still need to check that iconUrl really holds a tileset id and not an image link. The interface needs the new declaration, and the controller's typhoonData, now internal, has to be fed from this. A test should check that N forecasts give N entries in order, and that a failure passes through unchanged.